The pull-to-refresh screen for editing an ARC part's input or output channel, PartChannelEditActivity, is hard to read and maintain. It declares its refresh-listener role through an interface and parameter type whose names (d_2, j_2) are unclear, and its refresh callback is called Wj. Nothing in the class says this is SmartRefreshLayout's refresh callback, and the comments have to point at Wj too. I want the class to use the refresh layout library's real listener and layout types and callback name, so pulling to refresh reads plainly and the code matches the other refresh screens being cleaned up.

Right now PartChannelEditActivity implements an interface imported as fj.d_2 and overrides Wj(refreshLayout: j_2), with j_2 imported from bj. In initView the SmartRefreshLayout looked up by app.strings.ViewIds.srl has refresh turned on and load-more turned off. The comment there says pull gestures reach Wj because the activity is the registered listener. Wj calls checkNotNull on mPresenter and then refreshData(). finishRefresh() later finds the same layout and stops the spinner. The behaviour is fine. The problem is that the type and method names say nothing, and the doc comments have to name Wj to explain the flow.

SmartRefreshLayout is already imported here, so I am replacing d_2 with com.scwang.smartrefresh.layout.listener.OnRefreshListener, j_2 with com.scwang.smartrefresh.layout.api.RefreshLayout, and Wj with onRefresh. I could leave the imports alone and only add comments, or add local typealiases with better names. Either way an unclear override name stays next to a readable one, and each screen ends up with its own alias. Using the library's own interface directly means setOnRefreshListener(this) clearly gets the type it expects. It also lets the compiler check the override against the real signature. The parameter is a non-null RefreshLayout, the same as the non-null j_2 it replaces, so the body does not change. The checkNotNull on mPresenter also stays as it is.

The same change has to go through every class that uses these names, or the build breaks halfway. CruiseFragment, ChannelAllocateAreaActivity and MessageAlarmFragment implement the refresh listener in the same way. VTListFragment also implements b_2 with a y3 override for load-more, which becomes OnLoadMoreListener and onLoadMore, and there kotlinx.coroutines.u0_2 becomes Dispatchers. In this file the comments in initView and on finishRefresh that mention Wj need to name onRefresh instead. I should still search the project for any other implementers or callers of Wj and y3.

Since this is a rename, the compiler is the main check. A test, or a quick check by hand, should confirm that pulling the srl layout on this screen still calls the presenter's refreshData once. It should also confirm that finishRefresh ends the animation and that load-more stays off.